Mail bodies are only fetched in the background while the phone is charging. On an unplugged device, downloaded headers can stay without bodies for a long time, so mails are not available offline. Bodies should be fetched whenever there is a network connection and the battery is not low.

In enqueueMailBodyRetrieval, every mail that getMailToRetrieveOrNull returns gets its body retrieval scheduled through WorkManager. The Constraints built there require both charging and a CONNECTED network. Charging is the real blocker: a user who is away from a charger for most of the day gets no bodies until they plug in. I still want the work to be gentle on power, so I'm replacing setRequiresCharging(true) with setRequiresBatteryNotLow(true) and keeping the CONNECTED network requirement. I'm not requiring an unmetered network or device idle, because those would bring back the same delay.

The constraints object is built once and probably shared by every request enqueued in this method, so this one change should cover all of them. Anything already queued under the old constraints probably keeps them until it is re-enqueued, and how that is done still needs a look. A test should check that the built Constraints report requiresBatteryNotLow as true, requiresCharging as false, and CONNECTED as the network type.